Three parts of the main screen and editor misbehave. The full appointment details panel opens on a tap but does not close when its blank area is tapped or when Back is pressed. An appointment placed into a slot from the waiting cache gets a start time but no end time. In the appointment editor, picking a start time and duration that overlaps another booking of the same servant should leave Save unclickable, and it does not reliably do so. All three should work correctly and be covered by the main screen tests.

The panel hiding logic in PanelAnimator loads the out-down animation and, when it ends, sets a view to GONE. Both that step and hideIfVisible look up R.id.slide_panel. The panel the main screen actually shows for a selected appointment is full_appointment_details_layout. So the visibility check and the animation probably act on a view that is not the visible panel, and the details layout stays VISIBLE after a tap on white_part_on_full_appointment_details or a Back press. The smallest fix is to point all three lookups in PanelAnimator at full_appointment_details_layout. That covers the tap and the Back path together, as long as both go through hideIfVisible or hideWithAnimation, which I still need to check in the activity. Adding a second hide routine would leave two ways to close the panel that could drift apart, so I prefer to fix the one that exists.

In CsAppMl21Activity, the code that inserts a record when a cached booking is dropped into a slot writes the date, start hour and minute, and the active state, but nothing for appointment_eh and appointment_em. The end time should come from the slot start plus ssb.getDuration(). I compute that in minutes, then take end / 60 % 24 for the hour and end % 60 for the minute, so an appointment running past midnight does not store an hour of 24 or more. Whether the rest of the app handles an end earlier than the start across midnight still needs a look. That case is outside what I am fixing here.

In AddAppointmentActivity, after a duration change, Save is made unclickable when the conflict check reports an overlap for the servant. That call currently goes to TimerDatabase.checkConflict. Switching it to TimerDatabase.hasConflict, with the same arguments including appointmentId so that a booking does not conflict with itself, is the intended boolean test. I should confirm its signature and what it returns before relying on it, and probably search for other callers of checkConflict that need the same change.

The tests pin each behaviour. In the main screen test, after the timer assertion, I click the white part of the panel, idle the looper for about a second so the animation finishes, and assert the details layout is GONE. Then I reopen it with a slot click, assert it is VISIBLE, dispatch a Back down and up pair, idle again, and assert GONE. In the move-from-cache job, the booking placed at 18:0 should also show an end of "19:0".

In the editor test, I first book servant 1 from 9:15 to 10:45. Then I open a new editor for the same servant and pick a 30-minute duration, once at 10:00 and once at 11:00. Save should be clickable only at 11:00. Saving should store appointment_hour 11, which shows that the refused time was not kept. The test's javadoc needs updating to mention the overlap rule.